The slope-to-bounce lookup in Man passes bare integers 0 through 5 to getKFromFrame to pick an angle bucket. Nobody can tell which angle each number means without tracing the frame data. It should read as the angle it stands for, with behaviour unchanged.

Today, when Math.abs(line.k) is at most 0.15, the method calls getKFromFrame(frame, 0). For positive slopes it picks index 1 through 5 from fixed bands: up to 0.31, up to 0.61, up to 1.1, up to 2.1, and below 4.1. Anything else returns 0f. The comment explains the flat and steep limits, but not that the index is an angle slot of 0, 15, 30, 45, 60 or 75 degrees. That mapping is implicit and easy to get wrong when someone edits the bands.

Man already implements Const, so I'll use named angle constants from there, FRAME_ANGLE_0 through FRAME_ANGLE_75, rather than declaring locals or adding an enum. An enum would force getKFromFrame's signature to change. Before relying on the constants I need to confirm they exist in Const and equal 0 through 5 in that order, because any mismatch silently changes bounce values. The bounds and the 0f fallback stay as they are. The negative-slope branch after this part probably uses numeric indices too, and still needs a look. A test should pin the returned k for slopes at each band edge, such as 0.15, 0.31, 0.61, 1.1, 2.1 and 4.1, so it stays identical.